In the cruise boat manager detail screen, the local variable that holds the boat's start time is named `limitTime`. The name is confusing because the screen also shows a separate capacity limit. It should be renamed to match what it holds, with no change to what is displayed.

The detail activity reads `getStart_time()` from the response into a local called `limitTime`. It uses it only in the "2" (time-based) billing branch, where it builds the start-price text as start price plus "元/" plus that value plus "分钟". Just above, the code fills the maximum-capacity field from `getLimit_number()`. So `limitTime` reads as if it were tied to the capacity limit, or to some time limit, when it is really the start duration. That invites a mix-up the next time someone edits the pricing rows.

I am renaming the local to `startTime` so it mirrors its getter, and updating its single use in the start-price text. I am not touching the getter or the billing-type branching. The value shown for each billing type stays exactly the same. The change is a rename only, so the existing display is enough to confirm it: the start-price row should still show start price/start time in minutes.